The sign-out confirmation dialog holds its callback in a static field. Opening a second dialog therefore redirects every existing dialog's "yes" to the newest callback. After the dialog is recreated, for example on rotation, it still calls a stale callback from the old host. The dialog should always notify its own current host, and pressing "yes" must not crash when no callback is available.

Right now `SignoutDialog.newInstance` writes the passed `SignoutCallback` into the static `mSignoutCallback`, and `yesCallback` calls `mSignoutCallback.signOut(true)` directly. Because the field is static, each new call overwrites the callback for all instances. A fragment the system recreates keeps pointing at whatever was stored last, which may belong to a destroyed activity or fragment. I'll make the field an instance field and set it on the fragment created in `newInstance`.

The catch is recreation. The framework rebuilds the fragment through its no-arg constructor, so an instance field comes back null. A listener can't go into the arguments `Bundle`. So in `yesCallback`, if the field is null, I fall back to `getParentFragment()` and then `getActivity()` when either implements `SignoutCallback`. If none of these gives a callback, I dismiss the dialog instead of throwing an NPE. I'm leaving the static `context` alone for now, although it probably has the same staleness problem and deserves a look.

Tests should cover three cases. Two dialogs created with different callbacks must each invoke their own. A recreated dialog hosted by a `SignoutCallback` activity or parent fragment must call that host. With no callback at all, "yes" should just dismiss.